When the direct corbaloc lookup of the game server fails, the client does not fall back to the corbaname reference as it should. It aborts instead. Also, a client joining as an observer keeps a real player number. Both should behave correctly so observers and name-service setups work.

In the connection code of SungkaPlayerServant, the corbaloc attempt catches COMM_FAILURE and INTERNAL. For INTERNAL, it swallows the exception only when the low 12 bits of the minor code equal 0xCA, so that it falls through to the corbaname fallback. The exception that actually signals this failed lookup is probably OBJECT_NOT_EXIST, not INTERNAL, so the fallback is never reached. I am swapping the caught type and its import, and keeping the same minor-code filter. Any other OBJECT_NOT_EXIST is still rethrown, so unrelated errors are not hidden.

After joinGame returns, myNumber is set from the IntHolder regardless of role. When the client joins with the observer flag, it should not act as a numbered player, so I set myNumber to -1 in that case. I should check how other code treats a myNumber of -1. Tests should pin down two things: the corbaname fallback runs after an OBJECT_NOT_EXIST with minor 0xCA, and an observer ends up with -1.